In the small weather widget's update code, the per-widget setup copies the widget id into a separate local variable, `mAppWidgetId`, and then uses that copy as the request code for the three click PendingIntents (next, previous, and the image that opens the main view). The copy adds nothing and makes a reader wonder whether the two values can ever differ. I want the click wiring to use the widget id directly. It should behave exactly as it does now, with each widget's buttons still firing their own actions.

Right now, for each widget id `wdgtID` the code builds a RemoteViews from `kleinewidget`, hides the progress view, and declares `int mAppWidgetId` set to `wdgtID`. That copy is the request code passed to `PendingIntent.getBroadcast` three times: once for the `volgende` button, then again after the intent's action is switched to `VORIGE` and to `MAIN`. The comments explain the design. Using the widget id as the request code keeps one widget's FLAG_CANCEL_CURRENT from cancelling another widget's intents. The three intents stay distinct because their actions differ. The local is never reassigned, so it is only an alias. The declaration also sits apart from its assignment and is followed by stray blank lines.

I'll drop the alias and pass `wdgtID` straight to all three calls. I'd rather do that than keep the local and make it final, because a second name for the same value is exactly what hides intent here. Behaviour doesn't change: the request codes, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, the action sequence and the view ids all stay the same. I should still check that `mAppWidgetId` isn't used further down in the loop body before I delete it.

This is in line with the small tidy-ups in the live widgets, where temporaries are being inlined. Those changes touch separate code and don't require anything here. A test should check that each widget gets three distinct PendingIntents whose request code is its own widget id. It should also check that, with two widgets, updating one leaves the other's buttons working.